The Catatan DAO, like the other DAOs in this package, is written against helper types with unclear names such as g1.m_2, g1.l_2, d0_2, b0_2, xa.h_2 and ab.c_2, and calls one-letter methods like c(), e(), g(), l() and h(). Nobody can tell at a glance what the code does. It also does not line up with the Room and Kotlin coroutine APIs the project builds on. I want these DAOs expressed in terms of the real Room library types, with the same SQL and behaviour, so they compile against Room and can be read and maintained.

Today CatatanDao holds an insertion adapter, a deletion adapter, an update adapter and a shared "delete all" statement. Each is typed with an unclear helper class and overrides c() for the SQL and e(SqliteStatement, Catatan) for binding. The suspend-style methods take an ab.c_2 continuation and return xa.h_2.a as the unit value. They run through g1.i_2.b or g1.i_2.a, and they wrap the writes in __db.a(), g(), l() and h(). Reads go through b0_2.o, i1.c_2.c and i1.b_2.a to acquire a query, open a cursor and look up column indexes. The SQL itself is fine. The problem is that none of these names says what it is, and the class does not match what Room's RoomDatabase and the ItemDao contract expect.

Each of these helpers maps one-to-one onto a Room or Kotlin type. From their use, g1.m_2 is EntityInsertionAdapter and g1.l_2 is EntityDeletionOrUpdateAdapter. d0_2 is SharedSQLiteStatement and b0_2 is RoomSQLiteQuery. g1.i_2 is CoroutinesRoom.execute, i1.c_2.c is DBUtil.query and i1.b_2.a is CursorUtil.getColumnIndexOrThrow. ab.c_2 and xa.h_2 are Continuation and Unit. The letter methods on the database follow the transaction pattern: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. So I swap types and method names in place rather than rewriting the DAO in a different style. That keeps the structure, the SQL strings and the bind positions exactly as they are. The result is easy to compare against the current behaviour.

One spot needs more than renaming. On the success path, clearItems frees the shared statement by checking whether _stmt is the cached field c and then resetting flag a to false. I replace that with release(_stmt), which SharedSQLiteStatement performs itself. The catch path already calls the equivalent of release. Now both paths free the statement the same way instead of reaching into fields. For insertItems the list goes through the insert(Iterable) overload. Delete and update use handle on the deletion-or-update adapter.

Several edge cases must survive unchanged. A Catatan with id 0 still goes through nullif and gets a generated key. getAllItems still returns at most one row, the highest id, and an empty list for an empty table. getItemsForParent still binds parentId before the callable runs and filters on id. Writes still pass true and reads false to execute, and the reads keep their CancellationSignal. Some inline comments still refer to l() and h() by letter. They describe the same steps, though they would read better if renamed later.

This cannot be done in this file alone. The same helpers appear in CatatanItemDao, RencanaDaoImpl and HistoryStockDaoImpl, and probably in more DAOs. They all need the same treatment, or the package ends up half on each vocabulary. In CatatanItemDao the boolean getter is isChecked() rather than getIsChecked(), so that accessor needs adjusting too. I also still need to confirm that ItemDao declares these methods with Continuation and Unit in a way these overrides satisfy. The same goes for the app.tasks and app.db.sqlite helpers: once nothing imports them, they may no longer be needed.

A test on an in-memory Room database should pin down the following:
- Inserting with id 0 assigns a new id.
- Inserting a duplicate id fails and leaves the table as it was.
- Update by id changes only the other columns.
- Delete removes only the matching id.
- getAllItems returns just the newest row.
- getActiveItems returns all rows in ascending id order.
- clearItems empties the table and still works when called twice in a row, which shows the shared statement is released and reused.